The sort-word dialog still calls the old theme and adapter helper names, while the theme object and the other dialogs now use the new names. The dialog should style its title and buttons from the current theme and report the selected key and label as before.

Right now `SortWordDialog` colours its title with `Theme.titleBackground()` and styles Cancel and Done with `Theme.styleButton`. The `Theme` object now exposes `titleBackgroundColor()` and `applyButtonTheme(TextView?)`, and the quiz mode dialog already uses those names. So this dialog probably no longer compiles. It also reads the adapter through `getSelectedKey()` and `getSelectedTitle()` calls, and I plan to switch those to `selectedKey` and `selectedTitle` property access. The adapter class still needs a look to confirm it exposes those properties.

The fix is to rename the calls, not to add compatibility wrappers to `Theme`. Wrappers would leave two names for the same thing. Behaviour stays the same. When no listener is set, Done only dismisses, and the key and label can still be null. The main screen's listener ignores a null key, so that path matters. A test should check that Done passes the adapter's key and label through, passes nulls when nothing is selected, and always dismisses. It should also check that the title takes the current theme's colour.